After a user finishes registration by setting a password, the app does not reliably take them into the main screen. When the account belongs to a single company, the flow fetches the company's brand data but never moves on, so the user is left on the registration screen. The user's RUT is not kept with the session. A repeated settings response can list the same companies twice. The background image callback can also crash if the screen has gone away. Registration should end in the main screen with the full session stored, the same as a normal login.

Today, when the token request succeeds, RegistroPassFragment stores the token, refresh token, expiry and refresh time, then calls accountSettingsService. The ACCOUNT_SETTINGS_RESPONSE branch parses the first record, appends entries to convenios, and then either shows company selection or calls getBrandAccount(). The response handler's else-if chain has no branch for BRAND_ACCOUNT_RESPONSE. So in the single-company path the brand answer probably arrives and is ignored, and the user never reaches MainActivity. The RUT typed during registration stays on initActivity.rut and is never saved, so anything that later reads getRut probably finds nothing.

I'll add a BRAND_ACCOUNT_RESPONSE branch that runs only when the response is non-null. It stores the records with setBrandInfo. It also drops the cached name-to-record index in two places: the persisted one through deleteBrandAccountMap, and the in-memory copy on App. That way the index is rebuilt from the new records on first use instead of pointing at stale ones. Then it starts MainActivity and finishes InitActivity. I'm mirroring what the login path does rather than sending the user back to the login screen, because the tokens are already valid and a second sign-in would be pointless. Right after the token values I'll call setRut with initActivity.rut, so the session matches a normal login.

The ACCOUNT_SETTINGS_RESPONSE branch only appends to convenios. If it runs a second time, for example after a repeated tap or a retried request, the company list doubles, and the selection screen and the single-company check both go wrong. Clearing convenios at the start of that branch fixes this. LoginFragment has the same branch and needs the same clear. Separately, each Picasso onBitmapLoaded builds its drawable with the fragment's resources. If the fragment is detached when the bitmap arrives, that throws. Using binding.screen.resources avoids that. The same call appears in the other onboarding and registration fragments, so I'll change them all together.

Tests should pin down four things. After registration with a single company, MainActivity opens with the token, RUT, chosen convenio and brand info stored. A lookup like getBrandInfo("Home") should return the new records, not a cached index. Convenios should not grow when there are leftover entries or the settings response is handled twice. Finally, the login tests' "second tap" case should keep its company count.